Several SDK tests each set up their own local probe server and write their own captive config. The server handler is copied by hand from test to test. In ConnectFlowTest the copied handler sends no Location header and does not count requests, so its behaviour drifts from the others. The tests should share one setup, so that they all simulate the captive portal the same way and stay easy to maintain.

Right now connectShowsStateAndCaptivePortalStartsAutomaticLogin builds an HttpServer on 127.0.0.1. Its handler only replies with probeStatus and never adds a Location header. The test then writes a config map with ssidRegex "JioNet.*" and a connectivityCheckUrl to captiveConfig/config/jio. NetworkStateTest and AutoLoginTest each have their own copy of this setup, and the copies differ slightly in redirect target and hit counting. I want one shared helper in SdkTestSupport that takes the ssid regex, an AtomicInteger status and an AtomicInteger hits. Its handler adds a redirect unless the status is 204, and it writes the config. A plain int[] status can't be shared this way, so NetworkStateTest moves to AtomicInteger. connectWifi will set DhcpInfo itself, so callers no longer need to.

This test passes a fresh AtomicInteger for hits because it does not count requests. The helper writes under its own config key, which probably doesn't matter here, but it is worth checking. With the redirect, the 302 path now looks like a real portal, which the test should still detect. The test should keep asserting the row states and the start of the automatic login. Unused imports go.